The socket adapter no longer fits the connection listener it extends. Its handlers have single-letter names that match nothing the listener declares, so the @Override markers fail to compile. It also gets its context through an unclear MyApp.d() call. The app needs the adapter to respond again to connect success, connect failure, disconnection and incoming data. Each should send the same local broadcasts and run the same message handling as before, so the screens that listen for "SocketConnectionSuccess" and "SocketDisconnection" keep working.

Right now SocketAdapter extends SocketActionAdapter but overrides methods called a and b: a two-argument a for success, a three-argument b for failure, and two overloads of a for disconnection (with an Exception) and for received data (with OriginalData). The listener interface now names its callbacks onConnectionSucceed, onConnectionFailed, onSocketDisconnection and onOriginalDataReceived, and the connection manager calls those names. The old overrides therefore override nothing, and none of the broadcasts fire. The constructor also calls MyApp.d(), a name whose purpose is unclear; MyApp.getContext() says plainly what it returns.

I'll rename each override to its listener method, keeping the signatures, and change each super call to match. I could keep the short names as private helpers called from new overrides, but that adds indirection for nothing, and the short overloads are easy to mix up. The base adapter now gets empty defaults for the failure and disconnection callbacks, so the super calls there stay harmless. The order stays as it is: in the disconnection handler the superclass call still runs last, after any immediate broadcast, and the other handlers call super first. The body of the disconnection handler stays the same. It broadcasts "SocketDisconnection" for a ReadException whose message starts with "java.net.SocketException", and it logs a normal disconnect when e is null, which the interface describes as an active disconnect.

The data handler still copies the full bytes from getBodyBytes. The new OriginalData keeps the trailing 0x00, so the existing strip-the-0x0 logic still matters. A test should drive each callback through the listener interface and check the broadcasts: "SocketConnectionSuccess" on success, and "SocketDisconnection" on failure and on the matching ReadException. It should also check that a null exception only logs.